The expanded tickets carousel screen has fallen behind the shared tickets action bar, the event-tickets presenter and the analytics helpers, so it no longer builds. The action bar props, the party action callbacks, the send navigation arguments and the page identifier all take different names or types now. Event schedules can also be missing, and the screen assumes one is always there. Bring the screen up to date so it builds, shows the date only when a schedule exists, and opens the party's overview from both the Manage party and View party buttons.

Today the carousel builds its analytics tracker by passing `pageViewIdentifier` straight to `withPageIdentifiers`. It builds `TicketsActionBarProps` with `displayModes`, `textColor`, `background` and `actionButtonTextStyle`. Its Manage party and View party buttons call `presenter.navigateToManageParty(contentViewModel)` and `presenter.navigateToViewParty(contentViewModel)` through a `callback` parameter. Send goes through `presenter.navigateToSend` with `displayAsPop` and `pageViewIdentifier`. The date subtitle is read from `contentViewModel.parent.schedule` as if it could never be null.

The shared code these calls depend on has moved. The preview helpers for the action bar now build props from `actions`, `iconTint` and `backgroundColor`, and nothing else. The single-bar view now takes `textColor` and `iconTint`. So this screen's props call has to change: the white palette colour becomes `iconTint`, `DARK` becomes `backgroundColor`, and the null text style goes away. The party actions take `onClick` now, not `callback`. `withPageIdentifiers` appears to want the raw value, so I pass `pageViewIdentifier.value`. `navigateToSend` now names its flag `canCreateParty` and its id `pageViewId`. The flag still gets `partiesStatus == PartiesStatus.Creation`, and that name fits better: the flag means the user may start a party. I'll also pass the spacing decoration its arguments by position, since the named form no longer matches.

For the party buttons, I want Manage and View to go to the same place, the party overview. I could keep one presenter entry point per button, as the code does now, but both would do the same work, and the presenter would have to dig the party out of a fragment view model. I'll add one private fragment helper instead. It casts `partiesStatus` to `PartiesStatus.Manage`, takes its `party`, and calls `presenter.navigateToPartyOverview(party.eventId, party.id)`. The presenter then only deals in ids. I still need to check that `navigateToPartyOverview` exists on the presenter interface with that signature, and whether the old per-action methods can be dropped.

The edge cases are mostly about that helper. If the status is `Creation`, `Disabled` or any other case that isn't `Manage`, or if `Manage` carries no party, the tap does nothing. It does not crash, and it does not open a half-built screen. That is a little odd for View party, because a view-only status might never be `Manage`. So I should check which status the backend pairs with `VIEW_PARTY` actions. If it isn't `Manage`, the button will silently do nothing, and that wants its own follow-up. Actions with a null type still produce no button.

The schedule is now nullable, so I use a safe call when formatting the date. A null subtitle should then make `setTextOrGoneIfEmpty` hide the date view, though I should confirm that it accepts null and treats it as empty. Other code that reads `schedule` from the parent event probably needs the same treatment, and the compiler will point those places out. The presenter is being changed and the collapsed ticket group composables are being moved to the same new names at the same time, so this screen has to land with them.

Tests should check these things. Tapping Manage party and tapping View party both call `navigateToPartyOverview` with the party's `eventId` and `id` when the status is `Manage` with a party. Neither tap calls the presenter when the status is anything else or the party is missing. Send passes `canCreateParty` as true only for `PartiesStatus.Creation`. The date view is hidden when the schedule is null and shows the formatted text when a schedule exists.